When a description row's view holder has no icon view, resetting the icon layout crashes. The null check only guards clearing the drawable, and the code then goes on to read the icon's layout params. Rows without an icon should be skipped quietly instead of throwing.

In `resetIconLayout`, the current code checks `viewHolder.getIcon() != null` only around `setImageDrawable(null)`. After that it unconditionally calls `viewHolder.getIcon().getLayoutParams()` to build margin params through `BaseActivityUtils.createLayoutParams` and casts the result to `ViewGroup.MarginLayoutParams`. So a holder without an icon gets past the first guard and then throws a NullPointerException. The existing comment even admits this. The fix is to return early when the icon is null. That makes the guard cover everything that touches the icon, and I update the comment to match.

I could instead wrap the whole body in the existing `if`. An early return keeps the rest of the method flat and unchanged, though. The cast to margin params stays as it is. I'm not touching the case where the params aren't margin params. A test should call the visitor with a view holder whose icon is null and expect no exception. With a real icon, the drawable should be cleared and the layout params still reset as before.